SignUrlAttachLambda, like several sibling response lambdas, implements the raw Function1 and returns a bare Object from invoke. Callers lose type information and need unchecked conversions. It should declare itself a typed callback taking any value and returning Unit, matching the other handlers.

At present SignUrlAttachLambda implements the raw Function1, so invoke(Object) is declared to return Object. The body casts the value to Message, works with the view model's signUrlResult LiveData and observes it for the owner. The comment on invoke says nothing is dismissed. Because the interface is raw, the compiler cannot check what the lambda yields, and any caller expecting a Function1 that returns Unit gets raw-type warnings. The same raw shape appears across the related handlers, such as PromoCodeAttachLambda, AccountHandler3 and TucBeanCallback, so I am changing them all together to keep them consistent.

I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a covariant override, and the compiler bridges the erased Object signature, so existing raw callers still link. I am keeping the parameter as Object rather than Message because the cast inside already handles that, and narrowing the parameter would change the call contract. The rest of the body probably already returns Unit.INSTANCE, and that still needs a look. A compile check is the main test.